Several branches of DispatchAction cast their arguments to the wrong types. The seat-reservation branch expects a SelectedSeat, the area-filter branch expects ViewFilter, and the term-picker and week-stepping branches expect TermRecord. Callers actually pass a library seat, a campus area and a term entry, so these casts can fail when they run. Each branch should take the types it is really given, and its behaviour should stay as it is.

DispatchAction's invoke switches on a kind and casts its three untyped arguments in each case. Five of those casts name the wrong classes. Case 6 casts state to SelectedSeat but is handed a LibrarySeat. Case 12 compares two ViewFilter values but receives CampusArea values. Cases 16 and 19 cast to TermRecord but are handed TermEntry. Case 19 also reads the week cap from weekCount, where TermEntry probably exposes it as totalWeeks. That is an inference, and I still need to look at the class to be sure. The other files moving in the same direction, such as TriggerEvent becoming DisposableEffectScope, suggest these are type-naming mismatches and not real logic problems. So I retype the casts and change nothing else in the logic.

I could instead widen these casts to Object, or add adapter types. Either choice would hide the mismatch, and case 19 still has to read the week count from a real field. So the right fix is to name the real types. The logic has to survive intact. Case 12 still invokes the callback with current only when incoming and current differ. Case 19 still does nothing for a null week, adds one, and caps the result at the limit, so 5 becomes 6 and 20 with a limit of 20 stays 20. I need to check the constructors that build these dispatchers to confirm which objects they pass. Tests should pin the week cap at the boundary and the null case, and should check that case 12 fires only when the area changes.